The game archive dialog no longer builds against the reworked archive adapter and the edit confirmation dialog. Both classes now expose the selected archive, the selected account, the edit flag and the confirm callback in a different form, so the old property-style reads and the old setter call no longer resolve. The dialog must compile again and keep its behaviour: online play checks the chosen account, offline play starts with the chosen archive, the edit button toggles edit mode, and confirming an archive edit still runs.

The dialog reads three pieces of adapter state: archiveItem when reselecting after offline data loads and when starting offline play, accountItem when starting online play, and edit when the edit button is tapped. It also hands the edit dialog a lambda through setConfirmBlock. After the rework, the adapter probably keeps these values private and offers explicit getArchiveItem(), getAccountItem() and getEdit() functions instead of readable properties. The edit dialog now exposes confirmBlock as an assignable property rather than a setter function. None of the old call forms match any more.

The fix is mechanical: call the getter functions and assign confirmBlock directly. I don't want to add extension properties or reopen the adapter's fields just to keep the old syntax. That would sidestep the encapsulation the adapter now has and leave two ways to read the same state. The semantics should stay identical. The version-2 path still force-unwraps getArchiveItem(), so it still throws if nothing is selected. The online branch still treats -1 as "no account" and shows selectTip. The offline branch still depends on the catch to leave the dialog open when the archive item is null. setEdit still receives the current flag and inverts it. I need to make sure getEdit() returns that same current state, not an already-negated value.

Any other caller of these adapter members or of setConfirmBlock probably needs the same adjustment. For tests, I'd pin down four things: online play with an account index of -1 shows the tip and keeps the dialog open; offline play uses the selected archive's version; two taps on edit return to the starting mode; and confirming the edit dialog fires the assigned block for the right position.